PostSubmitAction no longer compiles against the current storage and result-mapping APIs. Code around it has moved on: the result filters and mappers are now passed as objects rather than through an `instance` accessor, and the algorithm-store convenience query is gone. Post submission has to build again and keep working as before. For type 4, it must still find the stored algorithm case by sid and send its session, group and case ids, or empty strings when no case matches.

Right now the submit chain maps through `SuccessfulResultFilter.instance` and `PostIdExtractor.instance`. Type 4 looks up its algorithm case with `StoreManager.queryAlgo(userId).filterById(AlgorithmCaseInfo.sidProperty, id).findFirst()`. Elsewhere in the project, objects such as `CommentSnapshotListMapper` and `TouchEffect` are now passed directly as singletons. So the cleanest fix is to pass `SuccessfulResultFilter` and `PostIdExtractor` themselves. I won't add compatibility `instance` properties back. I should probably confirm that both are Kotlin objects that implement the function interface `map` expects.

For the lookup, I'll use the general `StoreManager.buildQuery(userId, true, AlgorithmCase::class.java)`, then `.equal(sidProperty, id).build().findFirst()`. That means importing `AlgorithmCase`. What `true` stands for still needs a check. The fallback stays the same: `algorithmCase?.sessionId ?: ""` and the same for groupId and caseId, so a missing case still sends three empty strings. The other branches and the `Observable.empty()` path, where nothing is posted and no success event goes out, stay as they are. A test should check two things for type 4. A stored case with a matching sid must send its three ids. No match must send empty strings. The post id should also still reach the success path.